The overlay unit tests mix two kinds of check. Some pin the rules of overlay actions, such as a button's sequence and parallel groups on a target slideshow, loop counts and a slideshow's passes. Others check that a hyperlink overlay opens its link in the app and that an audio overlay hands its sound to the background audio service. The hyperlink and audio cases build views by hand from the factory and click them in isolation, so they never prove that a real article opened in the reader behaves that way. The action-rules test should keep only the action rules. The link and sound behaviour should be covered where a real folio is opened.

Today OverlaysTest builds overlays through the OverlayFactory and drives them with OverlayActionTasks. The button and slideshow cases exercise sequence and parallel groups, loop counts and slideshow passes, using the main looper's idleFor to let timed steps run. Two further cases sit beside these. One places a HyperlinkOverlay with openInApplication set, clicks its ButtonOverlayView and waits for a started activity carrying the url extra. The other registers media info with ShadowMediaPlayer for an AudioOverlay, clicks the view, and checks that BackgroundAudioService receives ACTION_PLAY and then ACTION_PAUSE with the playable URI.

Those two cases prove what a single view does when its model is filled in by hand. They say nothing about whether an article parsed from disk produces these overlays, lays them out, and lets a tap in the window reach them. The job I care about starts at app launch, opens a folio in FolioActivity and taps on the page. That is now covered elsewhere. OverlayArticleTest opens a test folio with one overlay of each kind, and its description says taps run the button's action, open the link, play the sound and unveil the pan. InAppBrowserTest follows an open-in-app link from a real folio's cover into the browser. With those in place, the hand-built hyperlink and audio cases add little and blur what this file is about.

I could keep the two cases as cheap unit checks. That would leave two places asserting the same outcome, the file's description would stay mixed, and the hand-made media info and URIs would drift away from the folio fixture. I would rather this file state the rules of actions only. Its class comment should then say that the job from the app's start lives in OverlayArticleTest.

Removing the two tests leaves several imports unused. Intent, Uri, AudioOverlay, HyperlinkOverlay, ShadowMediaPlayer and DataSource all go. I keep Looper, because the slideshow cases still idle the main looper. The Callable import and the await helper may now be unused. If nothing else in the file calls await, it should go too, or I should confirm that another remaining test still uses it. BackgroundAudioService was referenced here without an import, so it probably shares the package, and no import needs removing for it.

One edge case matters. The new article test needs its own ShadowMediaPlayer media info for the fixture's sound file, since Robolectric's player otherwise fails to prepare. It also has to find overlays through the window rather than by holding the views. The pause-on-second-tap check and the explicit stop of the playable existed only in the removed audio case. Whether the article test asserts the same should get a look, so that coverage is not silently lost.

What remains here should pin down the timing rules exactly. That covers the order of a sequence group, the concurrency of a parallel group, the number of loop passes, and the final state index with playback stopped, as the closing slideshow assertion already does. The link and sound behaviour belongs to the tests that start from a folio on disk.